NetworkHelper calls NetworkUtils through short, opaque method names (R, W, c0). This makes the connectivity check and listener handling hard to read and review. The helper should call the library's descriptive method names instead, with connectivity and listener behaviour staying exactly the same.

NetworkHelper is a thin wrapper. isConnected delegates to NetworkUtils.R(), and the listener setup does four things. It unregisters any existing listener for a tag through NetworkUtils.c0, drops that listener from the map, then builds a new one with createListener and registers it through NetworkUtils.W. These names say nothing about what each call does. That matters most in the unregister-then-replace sequence, where the order of the calls is what keeps stale listeners from being left registered with no reference to remove them. Probably NetworkUtils exposes, or now exposes, the readable methods isConnected, registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener.

I'll swap each call for its named counterpart one to one. I won't add a new abstraction or touch the map handling, so the unregister-before-remove order and the create-before-register order stay as they are. I still need to check that NetworkUtils really has these method names with matching signatures, and whether other call sites use the short names too. A test should show that re-registering under the same tag unregisters the old listener exactly once, and that isConnected reflects the utility's result.